The chat screen's camera-capture and gallery-pick flows use bare numbers (7001 and 7003) as request codes in several places: the permission request, the two activity launches, and the result handling. It is easy to mistype one or let them drift apart. The codes should be referred to by meaningful names so that launching and handling each flow clearly match up, with no change in behaviour.

Today ChatActivity passes the literal 7001 to requestCameraPermission and to startActivityForResult in the take-photo path, and 7003 when launching the ACTION_PICK gallery intent. onActivityResult then checks requestCode against those same literals to decide between handling the captured file and handling the picked Uri. Nothing ties a launch to its handler except matching digits, so a reader cannot tell what 7001 means without tracing it. A typo in one spot would quietly send a result to the wrong branch or drop it.

I'll replace every occurrence with named constants, REQUEST_IMAGE_CAPTURE and REQUEST_SELECT_FROM_GALLERY. No other file changes, so I need to confirm these names resolve in this class or in BaseActivity. They must keep the values 7001 and 7003, so anything else keyed on those numbers keeps working. The permission callback probably compares against 7001 too, possibly as a literal in a part of the file I am not editing, so that still needs a look. Any leftover literal should use the same constant, otherwise a later value change would break permission handling. Renaming instead of renumbering keeps behaviour identical. A test should check that granting camera permission still leads to capture, and that camera and gallery results each reach their own branch.